In the question-detail test where a user deletes someone else's answer, the wait after the click never succeeds, so the test stalls until it times out. The wait should end when the server refuses the delete, and the test should confirm why it was refused.

After clicking deleteButton on the first answer row, the test calls TestServer.waitFor(() -> false). That condition can never become true, so the wait runs to its timeout. Only then does the test check that page.answers still has one entry and that "Answer 1" is still on the server. The test therefore spends the full timeout on every run and never shows that the server actually answered. I want the wait to end on a real event: the server turning the request down.

Rather than waiting on page state that never changes, I wrap the existing "deleteAnswer" endpoint from server.endpoints. The wrapper passes each call to the original handler, and if that handler throws StubServer.Fail, it stores the message in a one-element array before rethrowing. The array is needed because the lambda can only capture effectively final variables. Because the failure is rethrown, the client still gets the refusal. I wait until the stored message is set, put the original endpoint back, and assert the message is "Not your answer". The existing checks on the answer count and the server record stay. A similar always-false wait in AskQuestionTest goes as well; there the form is held back before sending, so its assertions can run directly.